Several SDK version checks across the app compare against bare API numbers such as 29, 31 and 33. A reader has to remember which Android release each number means. These checks should say the release they gate on, so the intent is obvious and harder to get wrong.

In MainActivity, askBackgroundLocation asks for ACCESS_BACKGROUND_LOCATION only when SDK_INT is at least 29, fine location is held and background location is not yet granted. The 29 is a magic number standing for Android 10. The same habit appears in the reminder scheduler's exact-alarm checks (31) and in the Bluetooth receiver's permission and getParcelableExtra checks (29, 31, 33). I'll swap each literal for its Build.VERSION_CODES name: Q for 29, S for 31, TIRAMISU for 33. Those constants have exactly those values, so every comparison keeps its operator and bound, and behaviour does not change.

I'll use the platform constants rather than a private constant or helper. They are what lint and other readers expect, and nothing new needs defining. I'll edit all three files together so the style stays consistent. No new test is needed. Existing behaviour around the version checks should still pass, and a build confirms the constants resolve.